The upload callback in the message-publishing screen talks to the HTTP library through unclear single-letter types and four overloads all named `a`. Nobody can tell which one is start, progress, success or failure without reading the parameter types. The sibling callbacks in the other activities share the problem. I want this callback written against the HTTP library's ordinary, readable callback API, so the stages and fields are self-explanatory and it builds with the rest of the screens. Logging, the toast and what reaches the activity must stay the same.

Right now `PublishMessageUploadCallback` extends `d<String>` and overrides four methods all called `a`. Only their signatures tell them apart: no arguments for start, `(long, long, boolean)` for progress, `h<String>` for the reply and `b_2` plus a message for failure. The reply body comes from `responseInfo.a` and the error code from `error.a()`. That works, but it is hard to read, and only the `@Override` annotations stop a wrong signature from simply adding another overload instead of hooking the intended stage.

I'll move the class onto the library's `RequestCallBack<String>` and name the stages `onStart`, `onLoading`, `onSuccess` and `onFailure`. The reply text comes from `ResponseInfo.result` and the code from `HttpException.getExceptionCode()`. I'm keeping the `@Override` annotations on purpose: as now, a misspelled method or wrong parameter type stops the build instead of leaving a stage silently unhandled. A plain rename of the existing `a` methods would not compile, because the base type would still be the unclear one.

The behaviour stays identical:
- "conn..." is logged on start.
- Progress is logged as current/total, with the isUpload flag choosing the label.
- On success the reply is logged and passed unchanged to `onUploadResponse`, and the progress dialog is not dismissed on this path.
- On failure `dismissProgress` runs first, then code:msg is logged and shown as a short toast.

The ProductAdd, Pay, MyCompany and CompanyPic callbacks need the same treatment. Code that builds and sends these requests probably still refers to the old types and needs a look too.

A test should do three things. It should call `onSuccess` with a `ResponseInfo` carrying a known string and check that the activity receives exactly that string. It should call `onFailure` and check that the dismiss happens before the toast text is formed from code and message. It should confirm that `onLoading` picks the label by the flag.